The battery temperature chart gains extra points that do not match real battery events. Today a point is appended every time the battery-info row is bound. RecyclerView can bind a changed row more than once, and any rebind, including one caused by notifyItemChanged, adds another point. The chart should get exactly one point per battery update, and scrolling, layout passes or repeated binds should not change it, so that the plotted history reflects actual readings.

Right now updateBattery only finds the first BatterInfo in anyList, takes its index and notifies that position. The chart point is added inside the view holder's bind for the battery-info row, where updateBatteryTemperatureChart is called with the fixed label "时间" and batteryPower. That makes the number of chart entries depend on how often RecyclerView binds the row, not on how often battery data arrives. RecyclerView may bind a changed row more than once and may rebind it for other reasons, so points get duplicated. I could try to dedupe inside bind, for example by tracking the last value or a timestamp. That is fragile, though, because two real events can legitimately carry the same batteryPower. The cleaner fix is to move the side effect to where the event happens. In updateBattery, when the firstOrNull BatterInfo is non-null, I call updateBatteryTemperatureChart with its batteryPower and then keep using it for the indexOf lookup. The bind path then only sets text.

Edge cases: if anyList holds no BatterInfo, the else branch yields 0, index is set to indexOf(0) rather than staying 0, and no point should be added. I document that. If anyList itself is null, the run block is skipped and nothing is added. The KDoc on updateBatteryTemperatureChart and the comment on updateBattery need updating to describe the new ownership. A test should call updateBattery once and then force several binds of that row, and check that addEntry on BatteryTemperatureChart is called exactly once. It should also check that it is never called when the list lacks a BatterInfo. Callers elsewhere that expected binds to feed the chart probably need a look.